The GameConstants names do not match their use. `pieceRadius` holds the number of beads each side starts with, and it is used for score math. `smallTextDp` and `largeTextDp` size the beads and the selection marker, not any text. The names should say what the values mean, so callers stop misreading them and using them wrongly.

At present `pieceRadius = 16` is read as a starting bead count in several places. GameView uses it as `scoreBase`, GameBoardView as `totalBeads`, BoardView as `totalMoves`, and GameOnline subtracts bead status from it to decide whether a match counts as abandoned. Nothing uses it as a radius. `getSmallTextPx` and `getLargeTextPx` turn 10 dp and 14 dp into pixels. The callers store the results as bead and marker radii (`beadRadius` or `pieceRadius`, and `markerRadius` or `markRadius`), so the "text" in those names is wrong too. I am renaming to `startingBeads`, `beadRadiusDp`, `markerRadiusDp`, `getBeadRadiusPx` and `getMarkerRadiusPx`. The values and the dpToPx conversion stay exactly as they are. An alias or a deprecated wrapper would keep the wrong names in use, so I am not adding one.

Each caller has to move to the new names in the same change, or the build breaks. While I am in those files, the Board fields that are misused to hold layout data (`selectedRow` receiving boardX, and so on) and the `bgLeft`/`bgScale` view fields get honest names as well. That needs a check that nothing else reads the old fields. Behaviour should not change. A test should pin down that the bead count is still 16, that the scores still equal 16 minus the remaining pieces, and that the radii still convert 10 dp and 14 dp.